Several screen navigation paths misbehave. The second system status page has no screen definition of its own. The out-of-band LAN settings flow goes to the wrong page once the second LAN is provisioned. The interface polling loop can fail on an empty value. The out-of-band V.35/449 slot 2 call profile opens slot 1. Each path should reach the intended screen and the intended slot, without errors.

The screen factory matches definition names. "systemstatuspage2" has no branch of its own. I add a plain branch that builds it with getPanel(def), so it is just a page with a title and Back and needs no status handler. The LAN settings code checks ProvisionInfo for lan2ConfigNames and currently redirects to the built screen of "ooblansettingspage2". The wanted target is "ooblansettingspage3", and redirect can take the name directly. That defers the build to the normal path instead of building it eagerly here. The call-profile slot chooser sets slot 1 only for "v35449slot2callprofile". The out-of-band variant "oobv35449slot2callprofile" falls through to slot 0, so I add it to the same condition.

The retry loop reads "interface" with getNonCachedConfigValue and immediately calls charAt(0). An empty string would throw there. I read into a temporary, continue on empty so the attempt still counts toward nNumTrials, and keep the previous sInterface. The new screen definitions probably need entries in the screen resources, which I still need to look at. Tests should cover the empty-value retry, slot 1 for the oob definition, and the redirect target.